The in-call mute and camera buttons depend on a custom floating-action-button widget and its own selected-state and drawable calls. They should behave like ordinary image buttons, so their on/off state and icon follow the standard view state and styling stays consistent across the call screen.

Right now the audio route task reads isMuted from CallManager. It marks muteButton with setButtonSelected and swaps its icon with setFloatingActionButtonDrawable, choosing ic_mute_on or ic_mute_off. The video state task does the same for enableCameraButton. Because the in-call buttons are moving to standard image views, those widget-specific calls go away. I'll use setActivated for the state, so a state-list background or tint can react to it. I'll use setImageDrawable for the icon. I prefer activated over selected because selection has focus and list meanings, while activated is meant for persistent toggles like mute. The mute icon choice stays the same.

The video task also moves to fullScreen and animateToFullScreen, so the two tasks need to change together with the activity's field declarations and the button layouts. The drawables or state lists probably need a look so the activated state still shows visibly. A test should check that toggling mute flips both the activated flag and the icon on muteButton.